Picking images from the web page's image-picking call goes through a wrapper around the gallery picker. That wrapper uses unclear names, such as a path accessor on LocalMedia called `d`. We want this flow, and the review screen's photo picker, to talk to the PictureSelector library directly. The behaviour should stay the same: pick up to the requested number of images and return their usable paths to the page. The goal is simpler code that is easier to maintain.

Today `pickImages` in the web fragment goes through `MediaSelector.of(requireActivity())`, sets the image mime type via `MimeTypes.ofImage()`, caps the selection with `maxSelectNum`, and returns results through an `OnResultCallback<LocalMedia>`. It maps each result with `LocalMedia::d`. That name says nothing about which path it returns, which makes the code hard to read and ties us to the wrapper's API. The same wrapper is used in the review activity's image picker, so both call sites need to move together.

I'll call PictureSelector directly. I create it with `PictureSelector.create(requireActivity())`, open the gallery with `SelectMimeType.ofImage()`, keep `setMaxSelectNum(maxSelectNum)`, and switch the callback to `OnResultCallbackListener<LocalMedia>`. For the mapping I'll use `getAvailablePath`, which is the library's accessor for the best usable path for a selected item. That matches what the page needs to load.

I won't add another layer on top. The wrapper's methods map almost one-to-one onto the library's builder, as the review activity shows: `setSelectorStyle` becomes `setSelectorUIStyle` and `setCropEngine` becomes `setEditMediaInterceptListener`, so a thin shim would only hide names again. The imports for `media.MimeTypes`, `picker.OnResultCallback` and `selector.MediaSelector` can go from this file.

I should check that the other callback method, probably `onCancel`, still fits the new listener's signature. A test should confirm three things: choosing N images passes N paths to `onPickImages`, the `maxSelectNum` limit is honoured, and cancelling still reaches the listener as before.